When a left-click bow draw is interrupted (switching to another item mid-draw, or releasing before the draw takes hold), the use binding stays forced down. Re-selecting the bow then starts drawing with no button held. After an interrupted draw, the use key should follow the real button again.

During a left-click draw the client holds the use binding (`client.field_1690.field_1904`, probably the use key) pressed through `method_23481` so the vanilla draw keeps going. Two exits never hand that binding back.

The first is the release path taken when nothing is being used and no crossbow is loaded. It only resets the draw sounds and returns. The second is `clearState()`. It tears down `BowState`, `fireDelayTicks` and `AimFeedback`, but leaves the forced press in place. So after switching to a stick and back, the use key is still considered held and the bow draws by itself.

On the early release I set the binding to false, because the left button was just let go. In `clearState()` I restore it only when `BowState.isLeftClickCharging` was set. Zoom-only teardown never forced the key.

I restore it to whether the use button is physically held, using `isPhysicallyPressed`, rather than hard false. That way a player really holding right-click is not cut off.

A test should run: press left, draw, switch to a stick, release, switch back to the bow, tick. It should then report `using=none`.